Several Java screens no longer compile against EventTracker. Some pass arguments in counts or types that none of its overloads accept. Some get ambiguous-call errors when a null sits where both a String overload and a Map overload could fit. Some call EventTracker.onEvent statically with arbitrary arguments, and that form is not exposed as a static method. Every positional form the screens use for track, trackEvent and onEvent should compile from Java and record the same parts, in the same order, as today. Analytics output must not change.

Today EventTracker has a pile of fixed-arity overloads that all end up calling log with their arguments in order. track comes in 4-string, 3-string, 5-string and (String, String?, String?, String?, Map?) forms. trackEvent has a 5-parameter version with Kotlin defaults but no @JvmOverloads, so Java sees only the 5-argument signature. It also has a separate 4-argument version and a 7-argument version that takes params and prePage. onEvent has a 6-string form, plus a vararg form that is missing @JvmStatic, so Java cannot call it as a static. The Java screens call these in positional forms that don't line up. A call like track(a, b, c, d, null) matches both the 5-string and the Map overload, so it is ambiguous. Other arities match nothing at all.

All of these overloads do the same thing: forward everything to log in order. So the fixed-arity set adds nothing but friction. I'll collapse track, trackEvent and onEvent onto vararg Any? forms, the same shape trackWithValue and trackEventWithExtra already use, and mark onEvent @JvmStatic. I keep track(page, event, des). From Java, a three-String call still resolves to it before varargs are considered, and it should record the same parts as the vararg route. I leave onClickEvent, trackWithParams and the other typed helpers alone, because nothing about them is broken.

One risk is Kotlin callers. A vararg signature loses parameter names and defaults, so any Kotlin call to trackEvent that uses named arguments such as label= will stop compiling and needs a look. A null passed positionally now goes through as an element of the vararg array, and log should receive the same parts as before. Java calls that pass a single null to a vararg method deserve a check, since null could bind as the array itself.

The same sweep brings ToastUtils in line with the context-first names the screens call. Its duration argument is now honoured, and showText maps anything over 2000 ms to a long toast. Tests should compile the existing Java call shapes for every arity, including null arguments and a Map argument, and check that each one hands log the same parts in the same order as before.